When the page's SSL error prompt is open and the colour mode switches, the dialog closes without telling the pending SSL error handler anything. The same happens if building or showing the prompt throws. The load then hangs. Either way, the pending SSL request should be rejected so the page does not stall.

Right now onColorModeChanged calls dismiss() on any showing dialog. The SSL error dialog only resolves its SslErrorHandler through the "继续" and "取消" button callbacks, so a programmatic dismiss leaves the handler with neither proceed nor cancel. The catch block in showSSLErrorAlertDialog only logs a warning, so an exception leaves the handler pending too. I switch the colour-mode path to cancel() and attach an OnCancelListener to the SSL dialog that calls handler.cancel(). Dismiss is not a good hook, because a dismiss listener would also fire after the positive button and would cancel a request the user just chose to continue.

setCancelable(false) stays, so back presses and outside taps still do nothing. The listener only fires on an explicit cancel(). In the catch block I call handler.cancel() after a null check. If the exception happens after a button has already resolved the handler, I expect a second call to be harmless, but that needs a look. A test should show the dialog, change colour mode, and check that handler.cancel() runs exactly once. A second test should check that pressing "继续" still proceeds and does not cancel.